When a user has permanently denied permissions and we send them to settings, the app stacks one app-settings screen per regular permission before the first special one. It should open app settings at most once. The listener also stays pending forever, because these screens never report back.

In the settings branch of the request flow, the loop walks every requested permission. Each regular permission opens app settings again. The first special one calls launchSpecialPermissionSettings and breaks out of the loop. A list of several regular permissions therefore launches the same app-settings screen several times, and the user has to back out of each copy. Nothing comes back from these screens to resolve the listener, yet the entry in pendingListeners keyed by the activity's class name is left in place. It is probably never cleared and could collide with a later request from the same activity.

I'll clear that pending entry at the start of this branch. In the loop, I'll call openAppSettings only when the current permission is the first in the list. I'm keeping the loop rather than rewriting it, so the first special permission still opens its own screen and stops. A list that starts with a special permission opens only that screen. An empty list never reaches first(). A test should check two cases. First, with two regular permissions followed by a special one, app settings open once and the special screen opens once. Second, no listener remains pending for that activity afterwards.